Img2TiffTest has a test that decides whether the requested deflate level was used by reading one byte of the first strip's zlib header. That checks a detail of how the TIFF writer lays out its compressed output, not anything the adapter promises. The test is brittle and should go, and any imports only it uses should be tidied up with it.

Today compressesWithTheDeflateLevelAsked writes a small PNG and runs Img2Tiff with "compression" set to "1" and "deflateLvl" set to "1". It then finds the first page's directory and reads the strip offset from TIFF field 273. Finally it asserts that the byte one past that offset is 0x01. That rests on several assumptions: the strip begins with a zlib header, that header's second byte encodes the level, and the writer produces exactly that byte for level 1. Each of these belongs to the underlying writer and zlib, not to the adapter. The test breaks if any of them shifts, even when the adapter passes the level through correctly.

I could rewrite the check in a more tolerant form, but any byte-level check of the compressed stream carries the same fragility. So I'm deleting the test outright. The directory helper from Fixtures was used only here, so its static import goes too, otherwise it becomes an unused import. The tiffPages helper is still used by other tests, so it stays. I also want to confirm that nothing else in the file still calls directory.